The kitchen list screen has several faults. It always asks the server for kitchens on one fixed day, 2015-11-20, instead of today. When the server answers with a long body whose first entry is not a success, the screen stays as it is and never shows the not-found state. The stored location string is wiped whenever a list or not-found message arrives. Pressing Back before anything has loaded crashes instead of returning home with the chef token. The location debug lines also drop their values. All of these should behave sensibly.

Right now the list request builds its query with a literal day of "2015-11-20", so the server is always asked about that one date whatever the real date is. The fix is to format the current date as yyyy-MM-dd when the URL is built. SimpleDateFormat with that pattern matches the shape of the old literal, and the value still goes through URLEncoder like before. The city stays fixed to 上海 and only the road comes from the argument, as it does now.

The handler ends every message by reading the bundle from msg.getData() and assigning its "tencent" string to the field. The list and not-found messages never put that key in. Probably getData() hands back an empty bundle for them, so getString returns null and wipes a location that was stored earlier. The comment above that line calls this deliberate, but it is the fault: only the location message should set tencent. I'll guard the assignment with containsKey("tencent") so the other messages leave the field alone, and I'll rewrite the comment to match. I'd rather do that than clear the field inside each case, because the rule then sits in one place.

The parsing branch has a gap. A body of 100 characters or fewer sends message 1, and a long body whose first entry has result 1 sends message 0 with a new adapter. A long body whose first entry has any other result sends nothing, so the view stays on whatever it showed before. I'll add an else branch that sends message 1, so both failing cases reach the same not-found path. The comment there has to change as well, since it now describes the old silent behaviour.

onKeyDown for Back reads the intent field. That field is first assigned only in a click handler or inside find's worker thread, so a Back press before either has run dereferences null. The token Back needs is just the launching intent's extra, so reading getIntent() directly removes the ordering dependency. I don't want to assign the field in onCreate instead, because other code treats that field as a scratch intent that gets reassigned, and the Back path itself overwrites it right away with a new Intent for the home page. The token still goes to the home screen so the user stays signed in there.

The location callback's printf calls pass a value but their format strings have no specifier, so only the label is printed. That affects the GPS and network branches and the reason and error lines in the failure branch. Adding %s%n makes them print the value with a line break. It is cosmetic, but it helps when I debug the geocoding path.

Tests should pin down each of these. After the existing list-and-open flow, a direct kitchenLst query using today's date should return the same three kitchens, which shows the date is now live. For Back, I can point ParameterConfig.tencent at a local socket that never answers, so no location or list arrives. Pressing Back on a freshly launched activity should then open the home page with the demo token, not crash. The not-found branch for a long body with a failing first entry and the tencent guard are harder to reach from outside. I'd cover them if the stub server can be made to return such a body, and otherwise check them by reading the code.